When a printer reports two-sided modes but does not support one-sided printing, the default duplex mode still comes out as none unless the job option selection matches. That leaves a default the printer cannot honor. The default should fall back to a two-sided mode it actually supports.

Right now each reported two-sided mode is OR'd into the `duplex` mask, and `duplexMode` is set to long or short edge only when the job option selection matches. Later, when one-sided is excluded and a two-sided mode exists, `DUPLEX_MODE_NONE` is taken out of the mask. `duplexMode`, though, can still be `DUPLEX_MODE_NONE`. The result is a default that is no longer in the supported set.

Inside that same branch, after dropping none from the mask, I'll check whether `duplexMode` is still none. If it is, I'll choose long edge when its bit is in `duplex`, and short edge otherwise. Doing it here keeps the fallback tied to the one case where none is removed. It also leaves a matching job option selection untouched. Long edge comes first because it is the more common default. The comment above the mask-building code needs a note about this exception.

Tests should cover three cases where one-sided is excluded: only short edge reported, both edges reported, and a selection that already picked short edge.